The face-login test only covers the happy path, where the gateway accepts the nodded face and the page closes. Nothing checks what a user sees when the gateway refuses the upload. In that case the SDK should keep the login page open and show its retry prompt, "网络不给力，请重新上传", without calling back with a result. That behaviour needs a test. The device faking the face tests do (Android version, CPU ABI) also leaks into later tests, including the net-card test that borrows it. Each test should leave the build values as it found them.

Today `loginFlowNodsTheCircleDownAndUploadsTheFace` does everything inline. It creates the detector and points `AntFaceLoginParameter` at the stub server's `/mgw.htm`. It opens the started page, feeds the surface nodding frames, then polls for the callback, up to 200 rounds of 50 ms sleep plus looper idle, until `result` is set. That loop only ends early on success. If the gateway refuses, no callback arrives, so a failure test would burn the whole budget before it could look at the screen.

I want a second scenario that differs only in the gateway URL, so I'm pulling the shared steps into a static helper. It takes the gateway and the result holder and returns the page. Both tests then read as setup and assertions. The wait condition also has to cover the failure outcome. The SDK shows a dialog rather than answering, so the loop should stop as soon as `ShadowDialog.getLatestDialog()` is non-null as well as when a result lands. I'm also lowering the round count to 100. The upload is local against the stub server, and a failing test shouldn't stall long. It's worth rerunning the success test to make sure that bound still leaves enough room for the upload.

For the refusal I'll aim at `server.url() + "/no-gateway"`, a path the stub presumably doesn't route. It should probably answer with an error status, and the SDK should treat that as a network failure. I still need to check how `StubServer` responds to unknown paths before trusting that. The new test should assert four things: a dialog exists, its `R.id.face_dialog_message` text is exactly "网络不给力，请重新上传", `result` is still null, and the page is not finishing. Together these pin down "offer to upload again" as opposed to "give up and close". A matching message alone wouldn't prove the page stays open for the retry.

The second problem is state leakage. `device()` fakes an Android 5.1 phone with a front camera. Since the cleanup I'm adding resets `Build.VERSION.SDK` and `Build.CPU_ABI`, `device()` probably writes those static fields through `ReflectionHelpers`. Robolectric doesn't reset arbitrary static fields between tests, so those values persist for whatever runs next in the same JVM. I'll capture the originals in instance fields when the test object is built, before `@Before` runs, and write them back in an `@After` method.

`NetCardTest` currently calls `new FaceAuthTest().device()` inside its one test and never undoes it. Copying the capture-and-restore logic there would duplicate it. Instead it can hold a `FaceAuthTest` instance as a field, so that instance's field initializers record the untouched values. Its own `@Before` and `@After` can then delegate to `device()` and `restore()`. The inline call in `netCardPageDownloadsTheEidAndMakesItsQrCode` goes away, and the faking now applies to every test in that class, not just the one.

One thing to watch is `ShadowDialog.getLatestDialog()` carrying over from an earlier test. If Robolectric didn't clear it, the success test's loop could exit immediately. I expect the shadow state to reset between tests, but I'll keep that in mind if the success test turns flaky. Its assertions on `isSuccess`, one stored picture for the token, and `page.isFinishing()` stay as they are.